The view-model component is hard to read and maintain. Its provider map, its per-view-model provider class and its application lookups use unclear types and methods such as `s_2`, `ga.a_2`, `x9.d_2.a` and a method named just `a()`. That hides the fact that the code fills in Hilt's view-model wiring contract.

The singleton component now holds its application context as Hilt's application-context module, and the application component speaks Hilt's factory types. The view-model component needs to match both and express the same contract in standard Hilt/Dagger terms. Its behaviour must not change: the same seven view models, a fresh instance per request, and a map callers cannot modify.

At present, `a()` in `ViewModelCImpl` returns a `Map<String, ga.a_2<ViewModel>>`. It builds that map through an `s_2` object created with capacity 7, reaches into its public field `a` to put the seven class-name keys, and then returns either `Collections.emptyMap()` or `Collections.unmodifiableMap` of that field. `SwitchingProvider` implements `ga.a_2<T>` and creates a new view model per id. Cases 2 and 6 get the `Application` with `x9.d_2.a(singletonCImpl.applicationModule.a)`, which reads a field `a` off the module and passes it through an unclear helper.

The immediate need comes from the neighbouring components. `SingletonCImpl.applicationModule` is becoming an `ApplicationContextModule`, and its own database provider stops reading a raw field and calls `ApplicationContextModule_ProvideContextFactory.provideContext` instead. The expression `applicationModule.a` therefore no longer holds up here. The `MainActivityViewModel` and `SplashScreenViewModel` cases should get the context the same way and turn it into an `Application` with `Contexts.getApplication`. `ApplicationCImpl` does exactly this for its factory. Beyond compiling, the wider reason is readability. This class implements Hilt's view-model map and per-key providers, so its signatures should say so: `javax.inject.Provider` for both the map values and `SwitchingProvider`, and the framework's view-model map method in place of `a()`.

For the map, I could keep reaching into the builder's backing map and keep my own empty-versus-unmodifiable branch. I would rather use Dagger's `MapBuilder` as intended: `newMapBuilder(7)`, then `put` for each entry, then `build()`. `build()` probably does the same empty-or-unmodifiable wrapping, so the hand-written ternary and the `Collections` import can go. I still need to confirm that `build()` returns an unmodifiable map, because the comment above the return promises that callers cannot add entries. The capacity of 7 and the seven entries stay the same.

The main edge case is keeping the keys in step with the application component. `ApplicationCImpl` builds a list of seven class names that becomes the key set for its factory. A name in that set with no entry in this map has no provider. Since both methods are being renamed, the cross-referencing doc comments need updating on both sides so that each points at the other's new name. The `SwitchingProvider` behaviour must stay as it is. Nothing is cached, and each `get()` constructs a new view model and new repositories, including the `CategoryRepository` built from `SingletonCImpl.provideRestApi`. I also have to keep the null check on the provided context in the singleton's database path. The view-model path relies on the same provider method, which presumably enforces non-null itself.

Elsewhere, the `s_2` import goes, and `Contexts`, `ApplicationContextModule_ProvideContextFactory`, `MapBuilder` and `Provider` come in. The base class `ViewModelComponentBase` probably needs its abstract method and provider type brought in line, or the override will not compile. Any remaining users of `ga.a_2` or `x9.d_2` in this package still need a look.

A test should check that the returned map has exactly the seven keys in the set the application component produces, and that a `put` on it throws. It should also check that two `get()` calls on the same provider return distinct instances. Finally, it should check that the main-activity and splash-screen view models receive the `Application` behind the singleton's context module.